The click handlers in the account-operations adapter store their Intent in a variable called `s`, which says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change to which screens open or what extras are passed.

In `AcountOperateAdapter`, two `onClick` handlers each build an Intent in a local named `s`. One opens `MyAddressListActivity` with a `type` extra of 1. The other sets the class to `MyGoodsCollectListActivity`. Both then call `context_.startActivity`. The single-letter name hides that the value is an Intent. I am cleaning up the same kind of name in the address list code: there `s` holds a city and `se` holds an address bean. Calling this one `intent` fits that cleanup.

The rename stays inside each anonymous listener, so scoping is simple. I only need to check that every use of the old name changes, and that `intent` doesn't shadow a field that either handler reads. No logic changes. The extra key and value and the target classes stay the same, so there is nothing new for a test to cover. If anything, a check that each click starts the right activity, and that the address list still gets `type` = 1, would confirm behaviour is unchanged.